Recreating the calendar screen, for example on rotation, leaves the bottom menu in a broken state. The activity and the menu both come back with extra copies of their fragments. Switching to the life tab then no longer cleanly hides the stamp tab. The day editor has the same problem with its tabs.

After recreation, each screen should hold exactly one menu and exactly one of each tab. The tab switcher should still show only the selected tab. The calendar tests should also check that favourites are capped at forty, with the oldest dropped when a new one arrives.

Right now MainActivity's onCreate always commits a fresh MenuFragment into menu_content. On recreation, the fragment manager has already restored the old menu there, so the screen ends up with two. MenuFragment.initFrag also builds a new MenuLifeFragment and MenuStampFragment every time and adds them under LIFE_FRAG and STAMP_FRAG. That happens even when the restored ones already sit in the manager under those tags. The fragments list that show and hide walk through then refers to only some of the tabs that exist, so a stale copy can stay visible. DayFragment.initFrag and EditDayActivitiy.initFrag follow the same pattern.

I want each place to look up what the fragment manager already has, by container id for the menu and the day fragment and by tag for the tabs. It should add only what is missing. I could gate everything on savedInstanceState being null instead. But initFrag can also run when the view is rebuilt within a living fragment, and a bundle check would not catch that case, while a lookup by tag does. Removing the old fragments and adding new ones would throw away their restored state. Because initFrag can run more than once, the fragments list must be cleared first, so it holds exactly the current instances.

The new test recreates MainActivity, clicks rb_life and idles. It then asserts that the manager holds three fragments: the menu and its two tabs. It also asserts that the life view is shown and the stamp view is not. A matching editor test should expect four fragments, the DayFragment and its three tabs, with DAY_SETTING_TIME shown after its radio button is clicked.

In the drag test, I am seeding forty favourites, pic_2 through pic_36 followed by life_1 through life_5, before dropping stamp 0. The favourites should then still number forty, with ic_picture_1 first, ic_life_5 second and ic_picture_3 last. That pins both newest-first ordering and eviction of the oldest entry, pic_2. I still need to check that FacesUtils.updateFaceFavorites already behaves this way. The assertFalse import is needed for the stamp-hidden assertion.